The path field in PathRegistry is named `path2`. The name says nothing about what it holds, and the trailing digit hints at a second path that does not exist. Every method that touches it (equals, hashCode, isReady, getOwner, getName, getLabels, addLabel, toString) reads worse than it should. I want the field to have a name that says it is the registry's file path. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the codebase, and the aim is easier reading and review, not new functionality.

PathRegistry keeps one private Path, currently called `path2`. It is the object's identity. equals needs both paths non-null and equal, plus a mutual class-instance check. hashCode calls hashCode on it directly, so it fails if the path is unset. isReady and getOwner look it up in the static `pathObjects` map. getName passes it through String.valueOf. getLabels returns it as the single label. addLabel replaces it with Paths.get(label). toString prints both the lookup result and the path. None of this logic is wrong. The only problem is that `path2` hides what the field is.

I'll rename it to `filePath`. That fits the `Path` type and what the class is for: a registry entry keyed by a file. I'm leaving the other fields as they are. `originCallsite`, `source` and `label` already read clearly. The same cleanup is going on elsewhere, for example in SourceParser's cache and collector fields and in PathGraphPruner's parameters, so this stays consistent with that. I'm not restructuring the methods. Guarding hashCode against null, or making addLabel add a label instead of replacing the path, would change behaviour, and the comments describe the current behaviour as intended. A rename should stay a rename.

The field is private, so every use is inside this class. I still need to check that no other code reaches it by reflection or through a serialized form that depends on the field name. Nothing I know of suggests either, but it is worth a quick search for "path2". The user-facing text in toString already prints `path=`, not the field name, so output does not change.

Tests should pin down that behaviour is unchanged. Two registries with equal paths are equal and hash alike, and one with no path equals only itself. getName returns "null" before a path is set. After addLabel("lib/a.js"), getLabels returns only "lib/a.js". isReady and getOwner follow registrations in `pathObjects`. toString works before a path is set.